The helpers behind the daily and alert notification settings live in a class called LogUtils. That name says nothing about what they do. It misleads anyone reading DailyWorker, AlertsWorker or the scheduler. The wanted outcome is a clearly named home for these settings, with no change in behaviour.

Today DailyWorker asks LogUtils.dailyEnabled() before doing anything. If daily reports are off, it returns success before the try, so the finally block never schedules the next run. It then asks LogUtils.currentPlace() for the city to report on. AlertsWorker and WeatherWorkerScheduler also read dailyEnabled, alertsEnabled and dailyTimeMinutes from the same place. None of this is logging; it is notification settings. The place that stores the chosen city (the "n_city" preference) is documented as being read by currentPlace. I am moving these readers under a settings-named class instead of keeping LogUtils and adding aliases, because aliases would leave the misleading name in use.

This is a pure rename, so the early return before the try and the order of calls in doWork stay exactly as they are. Every caller must be updated together: the workers, the scheduler, the doc comment on the city setter, and SettingsScreenTest. The test asserts that pressing a city makes currentPlace() return "shiraz", and it should keep pinning that down. I still need to check that nothing else references LogUtils for these helpers.